Several native method declarations in the dongle wrapper class have misleading parameter names and documentation. Slots named `mode`, `reserve`, `method`, `linkType`, `lpserial` or `time_option` actually carry the dongle index and the port number, and some functions list the dongle index in the wrong position. Anyone reading these signatures will pass values in the wrong order and get failures that are hard to diagnose. The declarations and their Javadoc should describe what the native library really expects in each position, without changing the binary interface the library is bound through.

The class declares a long list of `static public native` methods, each a thin binding to the vendor library. For a good number of them, the trailing parameters have placeholder-like names that hide their real purpose. `Dongle_Count` takes `linkType`. `Dongle_ReadSerNr` takes `lpserial, dngNr`. `Dongle_SetLED` takes `mode, dngNr`. The RSA calls end with `method, mode`. The timer calls mix `reserve` and `time_option` with `dngNr`, and their Javadoc documents `reserve` as a reserved argument and `time_option` as an operation mode. `Dongle_GetTimer` even puts `reserve` before `dngNr`.

My understanding of the native side is that these functions take the dongle index followed by a port number as their last two arguments. So code written against the current names puts the index where a reserved value is expected, or the other way round.

The key constraint is that I must not disturb the JNI binding. Native method resolution depends on the class, the method name and the parameter type descriptor. Parameter names play no part. I have checked each affected declaration position by position, and the types line up exactly. For example, `Dongle_GetRand` stays int, short, byte[], short, short. `Dongle_WriteRSAKey` stays int, short, int, short, byte[], short, short. `Dongle_CreateRSAKeyPair` keeps four arguments of the same types. `Dongle_StartTimer` and `Dongle_StopTimer` keep int, short, short. So the fix is to rename parameters so each one reads as what the library consumes in that slot: `portNr`, `dngNr`, `keyid`, `opt`, `keysize`, `randsize`, `randbuff`. I will also update the Javadoc on the timer methods to describe `dngNr` and `portNr`. I am deliberately not adding wrapper methods or reordering types, because that would either change descriptors or add a second API to keep in sync.

I am leaving some declarations with names I have not verified. These include `Dongle_ReadDataEx`, `LogOut_MatrixNet`, `Dongle_LockRSAKeyPair`, `Dongle_DecryptDataTDES`, `Dongle_HMACSHA1` and `Dongle_LockData2`, which still use `method`, `mode`, `reserve`, `time` or `arg5`. They probably follow the same pattern. Still, I would rather confirm each against the library's documentation than guess, so they stay as they are here and need a separate look.

What else has to change is every caller. Renaming does not break compilation, so the compiler will not point to call sites that pass arguments in the old assumed order. I need to search the project for each affected method and check the argument order at every call. Examples are a `Dongle_GetTimer(code, buf, 0, idx)` style call, which now needs the index third. Calls to `Dongle_SetLED`, `Dongle_ReadSerNr` and `Dongle_CreateRSAKeyPair` that passed a mode or buffer value where the index now sits also need the same check. Where a caller previously passed a literal zero as "reserve", I need to decide what port value is correct instead of assuming zero is fine.

For testing, parameter names are not visible through reflection unless the project compiles with parameter metadata, so a pure unit test cannot check the names. What a test can pin down is that each native method's reflected parameter types are unchanged, which guards the JNI descriptors. Beyond that, a check against real hardware or a stubbed native library should confirm two things. First, calls with the new argument order reach the intended dongle and port, for example that the timer, LED and serial-number calls act on the device selected by `dngNr`. Second, a nonexistent index returns the library's error code rather than touching another device.